The measurement and baseline blocks in CpuThiefMonitor's periodic tick use local variables named tracker1, tracker2, tracker3 and tracker4. All of them point at the same CpuThiefMonitor.this.tracker object, once as TrackerBase and once cast to UsageTracker. The numbers suggest four different trackers and say nothing about each one's role, so the alternating baseline-then-measure logic is hard to follow and easy to misread during review. Please give these locals names that describe what they are used for. Runtime behaviour, preference values and computed percentages must not change at all.

Each tick currently alternates on the "key_screen_lock" preference. When the elapsed millis is at most 30 seconds and the flag reads 0, the measure block takes CpuThiefMonitor.this.tracker into tracker2. It sets endTime and startTime from computeUsage(true) and computeUsage(false), then casts the same object to UsageTracker as tracker3. From tracker3's currentTraffic and baseline it builds a ProcessUsage list, stores that list back through tracker2, and sets the flag to 1. Later, when the flag is 1 or -1, another block takes the tracker into tracker1, writes mobileBaseline and wifiBaseline through casts, casts again into tracker4 to refresh baseline, and sets the flag back to 0.

The problem is the names. tracker2 and tracker3 are the same instance seen through two static types, and so are tracker1 and tracker4. The numbering reads as if four trackers are involved, and the order of the numbers does not even match the order in the source. Anyone checking whether the measurement reads the same object whose baseline was armed has to trace every assignment back to CpuThiefMonitor.this.tracker to confirm it.

I want names that say what each local is for. In the measure block, the TrackerBase view becomes measureTracker. In the re-arm block, it becomes baselineTracker. In both blocks, the UsageTracker view becomes usageTracker, because it is the same type-narrowed view each time. I could also collapse each pair into one UsageTracker local, or pull the two blocks into their own methods. But that changes which static type each field access goes through. That is probably harmless, but it is more than a naming cleanup and would need its own review. Keeping the same statements, casts and order keeps this change easy to verify by eye.

Reusing usageTracker in both places is legal only if the two blocks are separate scopes and neither encloses the other. They sit under different conditions further apart in the method, so that looks right, but I should confirm the brace structure and let the compiler settle it. I also need to check that none of the new names clash with another local or parameter in the enclosing method. Any shadowing of a field named like this on CpuThiefMonitor would be confusing, so that needs a quick look as well. The comments about clamping, the Infinity/NaN cast when endTime is 0, and the baseline-missing case stay where they are, because the logic they describe does not change.

Nothing outside these two blocks refers to these locals, so no other file needs to change. The later reads of CpuThiefMonitor.this.tracker.startTime and endTime into sessionStart and sessionEnd go through the field, not the locals, and stay as they are.

A test should pin the behaviour that must stay fixed. Starting from a flag of -1, one tick arms the baselines and sets the flag to 0. A following tick within 30 seconds fills processes, with cpuPercent computed as gap times 100 divided by endTime, and sets the flag to 1. A package whose current value is below its baseline reports 0. A package missing from the baseline uses its full current value as the gap. Running the same tick sequence before and after the rename and comparing the flag values and process lists is enough to show nothing moved.